The code that places a point on a circle is spread across several near-identical helpers in different classes. This makes the views that draw rings, dials and orbits hard to follow and to keep consistent. The bubble wallpaper's vertical orbit position should come from the same shared sine-based helper the other views now use, and the bubble must land exactly where it does today.

In `BubbleWallpaper`, `bubbleY` comes from `WaveMath.circleY` with the angle, `orbitRadiusY` passed twice and `centerY` passed twice. `bubbleX` comes from `MultPathTextView.circleX` with the same duplicated-argument shape. The dot ring, circular calendar and analog clock are all moving their Y calculations onto `WaveMath.sinScaleOffsetRad`, and the folder icon moves its icon Y there but its dot Y onto `AngleMath.sinScaled`. I want this view on that helper too, so `WaveMath.circleY` can probably be retired once nothing else calls it. Whether that is true still needs a check across the project.

The swap only holds if `sinScaleOffsetRad` computes the same thing as `circleY`, probably the centre plus the radius times the sine of a radian angle, and takes its arguments in the same order. I'll confirm that before relying on it. I am leaving the X call alone for now. The other views use `ViewUtils2.shiftedCosine` for X, apart from the folder icon's dots, which use `GeometryHelper.cosOffset`, so that one is worth a later look. A test should fix `bubbleX` and `bubbleY` for a few angles, such as 0, π/2 and π, with a known radius, bubble radius and centre, and check the values are unchanged.